The account chips row and the code that drives it take their receiver as `w.M_2`, a type whose name says nothing. The row should be typed as the Compose flow-row scope it actually is. That makes the activity, the row and the tests readable and keeps them consistent.

Today `AccountChipsRow.invoke` casts its first argument to `w.M_2` and checks it as the `$this$FlowRow` receiver. `MainActivity` and the test helper `chipHandlers` both build a `w.M_2()` to invoke the row. The null-check label shows the argument is the FlowRow receiver, so the natural type is `FlowRowScope` from `androidx.compose.foundation.layout`. What `w.M_2` is meant to be is unclear from its name. Swapping the type in the row's cast, in the activity's call and in the test keeps all three in step. If only some of them change, the cast in `invoke` will throw at runtime for whichever caller still passes the old type.

In the test file I import `FlowRowScope` and pass a fresh `FlowRowScope()` into `accountRow.invoke`. I also move the `joinAll` import after `job` so the imports are alphabetical. Whether `FlowRowScope` can be constructed with no arguments in this project still needs a look. Other callers of `w.M_2`, possibly in the files not shown, need the same swap. The existing tests that use `chipHandlers` should keep recording the same handlers, which pins down that only the receiver type changed.